The sent-orders fragment copies its order list into an extra raw-typed final variable just so the UI-thread callback can reach it. This clutter, like similar throwaway temporaries in the other order classes, makes the code harder to read. Behaviour must stay exactly the same.

Right now the background work fills `items` with the results of `getSentOrders`, including the canceled branch. It then assigns the list to `finalItems`, declared as a raw `ArrayList`, only so the anonymous `Runnable` passed to `activity.runOnUiThread` can hand it to `SentOrdersAdapter`. With Java 8 capture rules, a local that is effectively final can be used inside the anonymous class directly. So I can drop the copy and pass `items` itself, which also removes the raw type.

This only compiles if `items` is never reassigned after its declaration. The code I can see only calls `addAll` on it, but I still need to check the declaration and the earlier branches. I am keeping `finalIsActive` as it is, because `isActive` is probably reassigned. A check should confirm that the adapter still shows the same active and canceled orders.